A user who is the only member of a swimlane's actor pool is not treated as a pool member. They get no templates they may start, no nodes, and no active instances. Single-member pools are common, so such users should be recognized like members of larger pools.

The template, node and instance queries match a user in two ways: by `actorIdExpression` equal to the id, or by `pooledActorsExpression` against three like patterns. The patterns cover the id in the middle, at the start and at the end of a comma-separated list. A pool holding only "12" matches none of them, so that user is dropped. The fix is to add an equality test on the pool expression, bound to the same string `:userID` parameter. A single OR term is the smallest change and keeps the existing three patterns as they are. In the instance query that uses `likeUserID`, `userID` is bound with `setLong` even though it is compared against text columns. That binding has to become a string, or the new equality test will likely fail. While in `ProcessDefinitionManageSession`, I also want `getMode` compared with `equals` instead of `==`.

The `ActorSession` comment suggests its plain `userId` parameter already matches a whole-value pool, but that still needs checking. I'll reword the comment and add a test to `ActorManageTest` to pin it down. The test deploys the leave template with `starter` as the sole pool member and expects `getActorByUser` to return "clerks". Companion tests should cover the same sole-member case for startable templates, for `getNodeByUser` returning "[record]", and for active instances by user.